The Riverse index config test currently sets only the plain `talvoza.app.riverse.indexConfig` key. Surefire runs the tests with ENVIRONMENT=ci, so the config is expected to honour the `ci_`-prefixed key first. The test should prove that the environment-specific key wins over the plain one, so that environment overrides stay covered.

The test currently activates `RiverseIndexConfig` with a map holding only `talvoza.app.riverse.indexConfig`, padded with spaces. It then checks that `talvoza.app.riverse.cfg` appears under the home config folder and that the index file holds the bundled `talvoza.app.riverse.indexconfig.json` defaults. That never exercises environment-prefixed lookup. Surefire sets ENVIRONMENT=ci for test runs, and the component probably resolves `ci_<key>` before `<key>`. With only the plain key present, the test would pass whether or not the prefix is honoured.

I am changing only the test. I'll pass both keys. The `ci_` key points at the usual index.json, still padded with spaces so trimming stays covered. The plain key points at a separate plain.json. Besides the existing checks, the test should assert that plain.json is never created. That pins down that the prefixed value wins and the unprefixed one is ignored when both are present. It needs the `assertFalse` import. I'll add a short comment that the test relies on ENVIRONMENT=ci from surefire. Someone running it without that variable would probably see it fail, and the comment explains why.